The sponsor-ads use case stores its per-call placement identifier in a local named `randNum`. It actually holds a six-character random string, not a number, which misleads anyone reading how `uniqueId` is built. Rename it so the name says what it holds.

In `invoke`, I call `Utils.getRandomString(6)` once per call and keep the result in `randNum`. Later I pass it as `uniqueId` when building the request. The comment above it already calls it a six-character value sent as placementUniqueId. That makes "Num" inaccurate, and a reader could easily assume the value is numeric. A name like `randomId` matches both the string type and its role as the request's unique id, so I prefer it over something like `randomString`, which would describe only the type.

The local has only two uses in this function, its declaration and the `uniqueId = ...` argument, so the rename touches just those two spots. Behaviour stays exactly the same: it is still one fresh call per invocation, still length 6, still passed in the same slot. No test needs new assertions. Existing tests that check `uniqueId` has length 6 and differs between calls should keep passing untouched. No other files change alongside this one, and nothing outside this function can depend on a local's name.